On the guide list, long-pressing a guide that is available but not installed offers "Browse online". That option currently does the same thing as "Open". It treats the guide as if it were already on the device and never fetches the guide's online database. Choosing "Browse online" should fetch the guide's online database first, without installing the guide, and then land on that guide's location screen. The screen should show the guide's own name. Users get a way to look through a guide before committing to a full download, and this needs a test covering the whole flow.

In the long-press dialog of GuideListActivity, the click handler looks up the chosen option's string id. It currently routes both R.string.guide_list_open and R.string.guide_list_browse_online to openGuide(guide). The two options differ only in their label. For a guide that is available but not installed, "Browse online" therefore has nothing local to open. Nothing ever triggers fetching the guide's online database.

I'll split the branch so that guide_list_browse_online calls a new browseOnline(guide) method in the activity. That method builds a LocationActivity intent with "guide" and "location" both set to the guide's id, so the location screen opens on the guide's root. It wraps that intent as the "intent" extra of a DownloadOnlineGuideActivity start. The download screen fetches the online database and then forwards to the wrapped intent. This keeps the download step separate from the destination, which is why I prefer it to teaching openGuide about online guides. openGuide keeps its current behaviour for installed guides, and the same download screen can probably sit in front of other destinations later. GuideListActivity needs an import of DownloadOnlineGuideActivity from the guidedownload package.

For the test in GuideDownloadTest, I open GuideListActivity with guide "world" and wait until group 1 of the expandable adapter, the available guides, is non-empty. I expect Lindoria to be child 0 of that group. Its menu should be Download then Browse online, so "Browse online" is item 1 of the latest AlertDialog. I convert the packed child position to a flat position and fire the long-click listener directly, then click item 1. The test then builds the started DownloadOnlineGuideActivity and waits until it is finishing. At that point LocationStoreInstaller.isOnlideGuideDownloaded("Lindoria") should be true and isInstalled("Lindoria") false, because browsing must not count as installing. Finally I build the LocationActivity that the download screen started next. It must not be finishing, its store's guide id must be "Lindoria", and R.id.location_name must read "Lindoria". That last check proves the screen shows the online guide and not the world home.

Edge cases: the guide list loads asynchronously, so the test has to wait before touching group 1 or the adapter may be empty. Because the test downloads Lindoria's online store, stopServer must also call LocationStore.resetStore("Lindoria") alongside the existing GUIDE reset, so later tests don't see a leftover store. The test needs imports for AlertDialog, ExpandableListView, GuideListActivity and ShadowDialog.